The gift panel's list adapters no longer build. The shared recycler base class they extend now has readable names for its view-holder creation and binding hooks. The gift model and the display helpers have also changed shape: some flags and getters are now properties, some are now functions, and several resource helpers have new names. The gift grid adapter still targets the old, unclear names, so it fails to compile. It needs to work against the current APIs with exactly the same on-screen behaviour: labels, prices, icons, colours and selection state.

GiftAdapter extends a recycler base class imported as `app.recycler.d`. It overrides two hooks whose names, `d` and `g`, say nothing about their purpose. From how they are used, `d` inflates `gift_list_item` into a GiftViewHolder and `g` binds a GiftItem to it. The sibling adapters (GiftItemAdapter, GoldItemAdapter, SeatAdapter) are moving to `ItemRenderer` with `createViewHolder` and `bind`. This adapter has to follow, or its overrides no longer match anything in the base class.

The rest of the breakage is in the model accessors and the DisplayUtils calls. The adapter reads `isLuckyCoins` and `isFreeGift` as properties and calls `isDiamondGift()`, `getGiftPrice()`, `getIconUrl()`, `isValidSpreadGift()` and `isValidRebate()` as methods. The current model probably flips these. Lucky-coins and free-gift checks are now functions. Diamond, price, icon URL, spread and rebate are now properties, which matches how GiftItemAdapter and GoldItemAdapter already read `iconUrl` and the debris/backpack flags. `isValidRebate` is already read as a property in the rebate branch of `updateLabel`, so `updateGoldPrice` is simply the inconsistent one. On the helper side, `getString`, `getDrawable` and `getColor` become `getString5`, `getDrawable4` and `getColor4`, matching SeatAdapter's use of `getString5`. `formatString` becomes `getStringFormat`, which GiftItemAdapter already calls. I still need to check each replacement against its declaration, so I don't swap in a helper with a different default or theme behaviour.

I could keep the old names alive with typealiases or thin forwarding helpers, and touch nothing here. I'd rather not. The other adapters are renaming in step, and leaving one adapter on opaque names like `d`/`g` defeats the point of the renaming. Forwarding helpers would also leave two names for every resource lookup. A mechanical rename at each call site keeps the binding logic byte-for-byte the same, and that is what I want.

The order inside `bind` has to stay as it is. The comment says `setGiftInfo` must run before `updateLabel` and `updateGoldPrice`, because both return early while no gift is set. `isLuckyCoins` is evaluated once into a local and reused for the later star/icon block. Turning it into a function call doesn't change that, as long as it stays a plain read. The free-gift-or-positive-count early return in `updateLabel` now calls two functions, and its `&&`/`||` grouping must be kept exactly. The rebate percentage formula and the `starlight > 1` plural check are untouched. The spread-gift else branch writes back into the shared model, and I leave that as it is.

Beyond this file, the other adapters and the Java panel code are changing in the same sweep. One Java file swaps a Glide bitmap transformation import to `RoundedCorners` and replaces two event imports with range value types. Any remaining caller of `app.recycler.d`, or of the old DisplayUtils names, needs a look so nothing is left half-migrated. GoldItemAdapter also drops the explicit holder argument to `bindViewHolderView`. This file's holder fields should get the same check, though none of that is in the hunks I'm touching.

For tests, the first bar is that the module compiles. After that, a binding test should check the visible results. A lucky-coins gift hides the gold row and shows the lucky icon and text. A free gift shows the count string in the gift-count colour with no gold icon. A diamond gift gets the diamond drawable and its price as text. The label area should show the number label for free or owned gifts, the rebate percentage such as "15%" for rebate 30 on gold 200, and the VIP and promotion labels.